When the player dismisses the score alert, the game immediately sends the same score to the server again. The player gets no chance to change the name or country first, and dismissing the alert can keep retrying the submission. Any command on the alert should instead bring back the score form, still holding the player's current score.

Right now ScoreAlertListener holds an OnlineScoreHandler and, on any command, calls submitScore with OnlineScoreHandler.getScore(owner). Dismissing the alert therefore just repeats the request. If the submission failed because of what the player entered, or for some other reason, the player can only send the same data again. Sending them back to the form lets them edit and submit on purpose. I could retry only for certain commands instead, but the alert treats every command alike, and keeping that behaviour is simpler. Every command should now open the form with the owner's score.

The score listeners (NameEntryListener, ScoreRankParser) now take a ScoreCanvas as their owner, so this listener follows and calls owner.showScoreForm(ScoreCanvas.getScore(owner)). ScoreCanvas has to offer showScoreForm and a static getScore. I still need to check where this listener gets created so the right owner is passed in. A test should trigger the alert, issue a command, and check that the current screen is the score form, its fields are filled in from the stored name and country, the score is unchanged, and no new request went out.